When the moment grid's list is emptied, for example after the last moment is deleted, the grid can still lay out a stale footer row. An empty grid should show no rows at all. The footer should also appear correctly when items arrive in an empty grid.

The adapter hands its data to an AsyncListDiffer built with the adapter itself. The updates the differ dispatches therefore cover only the media rows. The footer probably counts as an extra row only while the list is non-empty. I still need to confirm that against getItemCount. If so, the footer row comes and goes without any notification, and RecyclerView's view of the item count drifts from the adapter's. That is how a footer row survives an emptied list.

I could swap in a custom ListUpdateCallback, or fall back to notifyDataSetChanged. Both are heavier than needed. Instead I attach a list listener to the differ, which runs after the row updates have been dispatched. On an empty-to-non-empty transition, the footer is inserted at currentList.size. On a non-empty-to-empty transition, every media row has already been removed, so the footer sits at position 0. Empty-to-empty and non-empty-to-non-empty transitions need nothing. The test should submit an empty list to an open grid and assert that no adapter position is ever laid out.